When a learner taps the keyboard toggle on a sentence exam question, the isKeyboard setting flips and is saved, but the question on screen does not switch to the new input mode. Tapping the toggle should rebuild the current question so it takes input the newly chosen way.

Right now KeyboardToggleClickListener inverts isKeyboard in the app settings, persists that entry through updateEntry("isKeyboard"), and then calls refresh() on the host's presenter. The setting is right after the tap, but refresh() probably does not rebuild the current exam item, so the view built for the old mode stays in place. The stored value and what the learner sees no longer agree.

I plan to call showLoading() on the presenter instead of refresh(). I expect it drives the path that rebuilds the current question from the settings, which I still need to confirm. Flipping and persisting the setting stay exactly as they are. I also need to check that showLoading() rebuilds the same question and does not move on to the next one, and what happens to anything the learner typed before toggling. A test should tap the toggle and assert that isKeyboard is inverted and saved, that the question is the same, and that its input mode matches the new value. It should also tap twice to confirm the question returns to its first mode.